GlideLoadListener, which reveals a menu image and hides its shimmer loader once an image load succeeds or fails, is typed against placeholder interfaces: loading.LoadException, request.RequestListener, source.DataSource and target.ImageTarget. Glide cannot recognise it as its request listener, so it cannot be attached to real image requests. It should compile against and work with the actual Glide library, like the other image listeners in the app.

At present the class implements request.RequestListener, and its overrides of onLoadFailed and onResourceReady take LoadException, ImageTarget and DataSource from packages with unclear names. Glide will only call a listener that implements its own com.bumptech.glide.request.RequestListener with matching parameter types. That means this listener can never be passed to a Glide request builder, and the shimmer-hiding logic never runs. The fix is to repoint the four imports to Glide's GlideException, RequestListener, DataSource and Target, and to change the two method signatures to match. The bodies, which switch on this.type and cast holder to the right view holder, stay the same.

I am not adding adapter shims between the placeholder types and Glide's, because they would only hide the mismatch. The same rewiring is happening in SliderImageListener, in the combo-item listener, and in the Glide call in ModifierItemViewHolderNew, so the types will be consistent everywhere. Both overrides keep their boolean return values untouched, so Glide's default target handling stays as it is. A test should attach this listener to a Glide load and check that the loader is hidden and the image shown on both success and failure, for each type case.